Several activities use confusing or misspelled local names, such as a JSON object called `Questions` in the blog feed and a misspelled exception variable, along with `d0` and `tListN` in the chats list. This makes the code hard to read. The names should say what the values are, and behaviour must not change.

In the blog feed's response handler, each element of `myPost` goes into a local named `Questions`, which is capitalized like a type and has nothing to do with questions. The `BlogPost` built from it is called `q`. The catch variable is spelled `jsonExcpetion`. I want `postJson` and `post` for the loop locals and `jsonException` for the catch variable. The `optString` keys, the constructor argument order, the `posts.add` call and the comment about the shared adapter list all stay as they are. The same kind of cleanup applies in the chats list: `d0` becomes `holder`, `tListN` becomes `nicknameListType`, `flexboxLayoutManager` (it is really a `GridLayoutManager`) becomes `layoutManager`, and `jsonString1` becomes `jsonString`.

All of these are local or parameter names, so no callers are affected. Renaming `onBindViewHolder`'s parameter does not change the override. I only need to check that each new name does not clash with another local or parameter already in scope. The existing behaviour is the real check, so a feed-parsing check should still show the same posts list being filled.